The teleport commands are expected to respect bsp_core zones: no home in a zone that forbids "set_home", no arrival in one that forbids "teleport_in", and no departure from one that forbids "teleport_out". Nothing tests this today, so a regression could let players set homes or warp into and out of protected areas unnoticed. I want a test covering all three refusals with their player-facing messages, plus the cases that must still work, such as a home set inside a zone that forbids only leaving.

The teleport commands probably already consult BspZones, because nothing outside this test class changes. I still need to confirm that path. The job is to pin the behaviour down from the player's side. Zones are registered through the static BspZones.add and, as I understand it, last for the whole JVM. So I place them around x 10000 and 10100, far from where any other test walks, and leave a comment saying why. One zone carries "set_home" and "teleport_in". The other carries only "teleport_out". Both are in the overworld.

The scenario needs each flag to refuse something and also needs the allowed actions to still work. An op sets the warp "vault" inside the first zone. That zone has no setwarp flag, so the warp should exist. The player's /sethome there is refused. Their /sethome inside the teleport_out zone succeeds, because only leaving is restricted. /warp vault from that zone is refused as a departure. Then I walk the player to x 10050, outside both zones, and /warp vault is refused because the destination forbids landing. Last, /home from 10050 should take them into the teleport_out zone, since arriving there is allowed.

I run with the ONE_SECOND setup, so /home probably waits before it moves the player. I tick 20 and then assert the x position is 10105.5, which proves the home teleport ran. For messages I check that the said log starts with the four lines in order: "You can't set a home here.", "Home home set.", "You can't teleport out of here.", "You can't teleport there." I use startsWith because the successful /home may add its own text afterwards. The admin's setwarp output goes to the admin, so it doesn't affect the player's log.